The bank account rule DAO leaks JDBC resources when something goes wrong. Several Hibernate callbacks run stored procedures or queries directly on the session's connection. They close their statements and result sets only when everything succeeds. If registering a parameter, binding a value, executing, or reading a result throws, the statement (and any result set) stays open. Under repeated failures this can exhaust cursors or statements on the database. Every statement and result set these callbacks open should always be released, whether the call succeeds or fails. Return values and error messages should stay as they are.

In the rule-update callback, the procedure is called with acctcalruid bound, and the callback returns the integer from out-parameter 1. If that result is -1, an AppException is raised. A second callback runs a parameterless procedure the same way. The voucher-check callback builds a PreparedStatement from strSql, binds the voucher type, the account name and reflected column values, runs the query, and fills an int[3]. In all three, close() is called inline before the return. Any SQLException from registerOutParameter, setInt, setObject, execute, or getInt skips it. DTOUtil.getObject could also throw partway through binding. In those cases the statement and result set are left open.

I'll wrap the body after prepareCall or prepareStatement in try/finally and close in the finally block. The statement is created before the try, so it is never null there. The ResultSet only exists after executeQuery succeeds, so I declare rs as null before the try, assign it inside, and close it only when it is non-null. I close it before the statement. Returning from inside the try still runs the finally block, so the results handed back don't change. The -1 check and the outer catch of Throwable stay untouched. I'm not switching to try-with-resources, because the surrounding code uses old idioms such as new Integer and raw List and probably targets an older Java level. I also leave the connection alone, since it belongs to the Hibernate session.

A test should use a mocked or failing CallableStatement whose execute or getInt throws, and check that close is still called. For the query path, make executeQuery throw and check that the statement is closed without a null-pointer error on rs. Also make a setObject throw and check the same. The success paths should still return the same integers and array.